The auto-correction test in AgentViewModelTest hardcodes 3 as the expected number of verification feedback messages. The number only matches the harness's correction cap through a comment. If the cap changes, the test breaks for no real reason. The assertion should follow the harness's actual limit.

The test asks the agent to write malformed JSON to data.json. It then counts the USER messages that start with "[Automated Verification Feedback]" and expects exactly 3. The only link to the harness limit is a trailing comment naming MAX_AUTO_CORRECTIONS. So the literal and the cap can drift apart. The test is meant to check that corrections stop at the cap, not that the cap is three.

I'll compare feedback.size against AgentHarness.MAX_AUTO_CORRECTIONS directly and import AgentHarness. This probably means the constant needs to be visible to the test, for example public or internal on a companion object; I need to check that. The other assertions stay as they are: the first feedback message mentions the JSON syntax error in 'data.json', and the status ends as "Done" once corrections run out. Referencing the constant assumes the cap is at least one, since feedback[0] is read.